Employment changes from the final-return sheet can be compared with HMRC's records but cannot yet be sent to HMRC. The employments data model is hidden inside its own module, so the submission code cannot use it. The payload for adding a custom employment also names its end-date field `cessationData` when it should be `cessationDate`, so an end date would probably be dropped or rejected. The goal is for employment amendments (new custom employments, financial details, end dates and other employment income) to reach HMRC. The comparison and validation results must stay exactly as they are today.

Right now `EmploymentsDataModel` is `internal`, and so is the `AppModel.employments()` accessor that exposes it. The model reads its parsed sheet data through numbered accessors: `dataStruct7` on the other-employment-income block, `dataStruct4` on financial details and `dataStruct5` on student loans and benefits in kind. On the amendment it calls `getDataValue` directly. Before returning the employment income it runs `getValidityError()`. The create payload nested in the model carries a field called `cessationData`, and that name looks like a slip for `cessationDate`.

I'm adding the code that sends employments to HMRC: a save routine beside the other section savers, plus client calls for the Individuals Employments Income API. That code needs `changes`, `validationError`, the delete, ignore and unignore id sets, and the create payload. It lives outside the model's file and may sit in another module, so `internal` gets in the way. I'm making the model public, and the `employments()` accessor with it.

The field name matters once the payload is actually posted. If it is serialised by property name, which is probably the case, the body would carry `cessationData`, and HMRC would either ignore it or refuse it. Either way a custom employment would lose its end date without any warning. Renaming the field to `cessationDate` fixes that. I still need to find every place that builds the payload or reads that field and update it.

For the data access, I'm switching to a single `dataStruct` property everywhere and dropping the numbered names. The API client and the save code hand `details.dataStruct` straight to the request. The UI comparison rows will read `new.dataStruct.getDataEntry(...)` too. Having one name means callers no longer need to know which numbered variant a block uses. I could keep the old accessors as aliases, but then there would be two ways to reach the same structure and the numbering would stay in use. For the same reason, the amendment's `getDataValue` calls go through `amendment.dataStruct`, and the validity check becomes `dataStruct.validityCheck()`. That call stays after the directorship copy and the removal of empty share, award and lump-sum lists, so validation still sees the adjusted data.

The behaviour of the existing logic must not move. `isAligned` keeps its null-safe chain: when neither side has other employment income, the two sides count as aligned. The financial-detail comparison still flags a change only when at least one side is present and the amendment's details are missing or differ. The student-loan comparison still ignores `submittedOn`. The company name and number are still copied only when the directorship block has data, and the company number still keeps only the text after the last "/". The validity check still throws `IllegalArgumentException` with its message.

Tests should check these points:
- The create payload serialises its end date under `cessationDate`.
- `changes` gives the same groupings for matching, differing and one-sided financial details, and for student-loan data that differs only in `submittedOn`.
- `isAligned` holds when both sides lack other income.
- Empty share lists are removed before validation, and an invalid employment income still raises the error.

I also need to check that every other caller of the numbered accessors and the old delegating helpers is updated, including the UI comparison rows.